The stories list screen can crash when a discover global-settings save finishes after the user has left the screen, whether the save succeeded or failed. The user should get the success or failure toast, or at least no crash, even if the fragment is already detached.

When the settings save response arrives, the success handler shows a toast once response.getResponse().isStatus() is true, and the error handler does the same for case 118. Both get the message through getResources().getString(...) and pass getContext() to LPUtility.showToast. These callbacks are asynchronous, so the fragment may be detached by then. getResources() then throws IllegalStateException, and getContext() returns null. That makes either path a likely crash.

The fragment probably already holds a `context` reference, captured while it was attached. I plan to use it for both the toast and the string lookup through context.getString, so neither call depends on the fragment still being attached. I still need to confirm where `context` is assigned and that it can't be null at these points. If it can be, a null guard is needed. A simple isAdded() check would avoid the crash too, but it would drop the confirmation message. A test should deliver both the success response and error 118 after detaching the fragment, and check that nothing throws.